The PreferenceData JSON adapter in the onboarding follow response is hard to read and maintain. It calls the reader through single-letter methods such as c, h, D, I, S and g, checks nulls through an unclear ad3.f helper, and writes through an unclear JsonWriter2 type. Its sibling adapters for InterestData, TopicData and the rewards button are being moved onto the standard Moshi and Kotlin APIs. This adapter should match them so that it compiles against the same JsonWriter type and is readable. Parsing and writing must behave exactly as they do today.

Today fromJson calls c() to open the object and h() to loop while entries remain. It calls D(options) to match a key and I() then S() to drop an unknown name and its value, and g() closes the object. The moshi, reader and writer parameters go through ad3.f(value, name), and toJson takes a JsonWriter2. From how they are used, these map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject, and onto Kotlin's Intrinsics.checkNotNullParameter. The sibling adapters are getting this same mapping, so this adapter has to use the same one or it will drift from them and fail to match the toJson signature the base JsonAdapter expects.

I am swapping each call one-for-one and leaving the logic alone. The options order stays "preferenceId" then "preferenceName", so index 0 feeds nullableIntAdapter and index 1 feeds nullableStringAdapter. This is the reverse of InterestData, so I must not copy that adapter's branch bodies. A repeated key still overwrites the earlier value, missing keys stay null, and PreferenceData is still built directly from num and str. In toJson, the writer check and the handling of a null value stay as they are. I am only changing the writer type and the check helper. I keep the MiscUtils3 import because other code in the file probably still uses it. The ad3 and JsonWriter2 imports go, replaced by Intrinsics and com.squareup.moshi.JsonWriter.

The remaining toJson body probably still calls JsonWriter2-style short methods, and those need a look so that they become the real JsonWriter methods. A test should round-trip a PreferenceData through the adapter. It should check that absent keys come back null, that an unknown key is skipped, and that a duplicate key keeps the last value. It should also check that toJson with a null value still throws and points callers to nullSafe().